In AddEditVitalFragmentArgs.fromBundle, the value read for the "action" argument sits in a local with the generic name `string`. That hides which argument it holds. Give it a name that says what it is. Parsing, null checks and error messages must stay exactly as they are.

Today fromBundle checks for the "action" key through BundleUtils.hasKey. It reads the value with getString into a local called `string` and throws if that value is null. It then reads an optional `vital`, which stays null when the key is absent, and passes both to the constructor. The name `string` only repeats the type, so a reader has to trace it back to the getString call to know it is the action. I am renaming it `action` to match the argument key and the constructor parameter. The same kind of rename is going into FilesViewerFragmentArgs (`route`) and a few other places, so the naming across these classes stays consistent.

This is a rename only. The hasKey guard, the null check, the Vital handling and both exception messages stay the same, and so does the order in which the checks run. Nothing outside the method refers to the local. Existing tests should already pin the behaviour: a missing action, a null action, an absent vital and a vital that is present. They should still pass unchanged.